The capture-mode test helper and the camera-screen test setup each carry their own copy of the same device preparation: a mounted storage card with room, since the shutter needs 5 MiB, and a device that reports GLES 2 for the pixel renderer. When one copy is tuned, the other can quietly drift, and mode tests might then run against a different device than the camera-screen tests. The wanted outcome is one shared definition of this setup, so that both kinds of test use the same device.

Right now the capture-module ModeScreens fixture first writes the effect and frame prefs. It then marks external storage as MEDIA_MOUNTED through ShadowEnvironment and registers StatFs stats for the external storage directory. It also gives the ActivityManager shadow a ConfigurationInfo whose reqGlEsVersion is 0x20000. CameraScreen.setUp does the same three steps, almost word for word, right after clearing its prefs. That duplication is the whole problem. The numbers passed to registerStats and the GLES version have to match for both fixtures to stand for the same device, and nothing keeps them together.

I'll move the three steps into a public static method on CameraScreen and have setUp and ModeScreens both call it. Its doc comment will carry the existing explanation: room on the card for the shutter, GLES 2 for the renderer. It needs to be public because ModeScreens sits in the capturemodule package and CameraScreen in the activity package, where setUp is package-private. I could have pulled the steps into a separate test utility class instead. But CameraScreen already owns the camera-screen fixture and the other capture tests already lean on it, so a method there is the smaller step. Order matters a little: in both callers the prefs are still written or cleared before this runs, and the camera info is registered after, as it is now.

Once the block moves out, ModeScreens no longer needs several imports: ActivityManager, Context, ConfigurationInfo, Environment, RuntimeEnvironment, ShadowEnvironment and ShadowStatFs. It does need an import for CameraScreen. shadowOf probably stays in use elsewhere in the file. No new test is needed, since the behaviour doesn't change. The existing mode and camera-screen tests should still pass, which shows the shutter's storage check and the GLES check are still met.